The shared screen colours are moving to English names, and the warning colour is being renamed. This dialog and the product chooser still use the old Portuguese name, and the dialog's close action is built with a state type that no longer matches what it expects. The app should build, and the subtitle and close button should behave exactly as before.

The dialog content draws a bold title and, below it, a 12 sp subtitle in `ScreenColors.aviso`. It also remembers a close callback, `StateResetAction(21, obj3)`, with no keys, casting `obj3` to `MutableState`. Because the colour field is being renamed, every reference has to follow it. The product chooser's message is drawn in the same colour, so it changes too. I don't want to keep `aviso` as an alias next to the new name, because two names for one colour would let the old spelling spread again. `StateResetAction` probably now takes the `r0.V_2` state type; what that name stands for is unclear. The app root already casts its session state to `r0.V_2`, so I'll cast to that here rather than widen the constructor back to `MutableState`.

Nothing else should move. The font size, the composer flags and the once-only remember with its first state object all stay as they are, and the cast only works if the slot really holds that state type. A test should check that the subtitle still renders in the warning colour at 12 sp and that pressing close still resets the dialog's state.